The chat device-jobs test borrows its camera shadow from the separate QR scanner test class. It reaches into that class both for the shadow registered in its configuration and for the camera the scanner opened. That ties one test to the internals of another, so reorganising or folding away the QR scanner tests would break the chat test. The chat test should stand on its own. It should still capture the camera the QR scanner opens, feed it a QR frame for "patient 42", and check that the bot echoes it and the scanner fragment closes.

Right now ChatDeviceJobsTest lists QRFragmentTest.KeptCamera among the shadows in its @Config. In the QR scan test it reads QRFragmentTest.KeptCamera.opened to get the preview size, and later to invoke the preview callback with a synthesised frame. The only thing it needs from QRFragmentTest is that nested shadow, which records the Camera returned by open() so the test can drive it. The test suite is being regrouped, and other test classes are being renamed and trimmed. Keeping a dependency on another test class's nested helper makes that regrouping fragile. If QRFragmentTest moves or loses the helper, this test stops compiling.

The smallest fix is to declare the same shadow inside ChatDeviceJobsTest. It is a public static nested class annotated @Implements(Camera.class), extending ShadowCamera, with a static Camera opened field. Its @Implementation of the static open() delegates to ShadowCamera.open() and stashes the result. The @Config shadows list then points at ChatDeviceJobsTest.KeptCamera, the two call sites use the local KeptCamera, and the QRFragmentTest import goes away. I also need the imports for Implementation, Implements and ShadowCamera. I considered moving the helper into a shared test utility next to AppHost and PlayServices. For now only this class uses it, so I keep it nested here, with a short comment saying why it exists.

One detail matters. The static field is shared across tests in the same JVM, and open() overwrites it each time the scanner opens a camera. The test always reads it after host.allow(true) and host.pass(Duration.ofMillis(400)), so by then it refers to the camera opened in that run. If the scanner never opens the camera, the field may be null or hold a stale instance from an earlier run. Then the test fails at getParameters() or at the later assertions, which is acceptable. If QRFragmentTest still exists elsewhere with its own copy, the two shadows are registered per-class through @Config, so they should not conflict. I still need to check how that class ends up after the regrouping.

The existing assertion stays the pin. Encode "patient 42" at the camera's preview size, fill a YUV frame whose luma plane follows the QR modules, and push it through shadowOf(KeptCamera.opened).invokePreviewCallback. Then the new rows must be exactly "bot  BOT_TEXT: You said: patient 42", and no fragment tagged "QrScanner" may remain.